Two Robolectric tests, GameFormTest and RestaurantFloorTest, end the game the same way: each queues a throwaway screen whose init clears the task queue, then waits for the application to report it has ended. This copied block should live once in the shared test helper beside the existing start helper.

GameRun already gives the tests begin, which calls startGame, and waitFor, which polls a condition for up to a given number of milliseconds. Ending is the missing half. Each test builds an anonymous Screen(9) itself. Its init calls super.init, clears InputState's tasks and returns true. The test then waits up to 10000 ms for getState to equal IApplication.STATE_ENDED. Because of this, both tests import IOException and IApplication only to shut down. I am adding an end(IApplication) helper next to begin, with the same body, and calling it from both tests. I am not putting it on the application object, because the trick depends on the test-side InputState singleton.

The helper takes the InputState instance itself and uses the same 10000 ms limit, so behaviour does not change. GameRun now needs imports for InputState, Screen and IOException. The tests can drop their unused imports. Nothing new has to be tested. Both existing tests should still reach STATE_ENDED within the limit.